The menu-state callback for board notes declares its note and line values with the kotlinx.serialization JSON classes and its lazy line index with kotlin.Lazy. The rest of the project works with its own JSON and lazy types: the helpers it calls return those types, and the board draft and note code pass them around. These pieces no longer agree, so the callback does not fit its callers or helpers. It should accept and use the project's own types, and its behaviour should not change.

MenuStateLambda has two constructors. Kind 1 takes a position, an update callback, a PublicBoardDraft, a limit and a note object. It computes the value for the "paper" key with za.n_2.b(position) and passes everything to BoardCommands.sendSetting. Kind 2 takes a selection layout, a selection and a lazy value, and reads the tracked line index from that lazy value. Today the note is typed as kotlinx.serialization.json.JsonObject, the line as JsonPrimitive and the lazy value as kotlin.Lazy. The related screens (NicknameSection, NoteMenuAction, ScreenContent) are moving to za.z_2 for objects, za.m_2 for elements, za.d0_2 for primitives and za.w_2 for null. So this class should take za.z_2 for the note and hold the result of za.n_2.b as za.d0_2. For consistency I'm also switching the lazy parameter to h9.g_2, which probably plays the role of Lazy here.

I could loosen the parameters to Object and cast later, but the fields are already Object. Keeping typed constructor parameters keeps the call sites checked. So I'm changing only the two constructor signatures, the two casts in the invoke branches and the declared type of line. The control flow, the "paper" key and the getValue().intValue() read stay as they are. One risk: if any caller still builds the lambda with the kotlinx or kotlin.Lazy types, that call would no longer compile against the typed constructors. The constructor call sites and BoardCommands.sendSetting's parameter types still need a look to confirm they expect za.z_2 and za.d0_2.

A test should build the kind 1 lambda with a za.z_2 note. It should check that sendSetting gets the same limit, the same note, the "paper" key and the primitive from za.n_2.b(position). For kind 2, it should check that the line index comes from the h9.g_2 value.